The activity screens still cast every findViewById result by hand, for example (ProgressBar) and (TextView). Since findViewById became generic these casts do nothing, clutter the view setup and cause redundant-cast lint warnings. The view lookups in the privacy-policy start screen should read cleanly without the casts. The same cleanup applies to the other activities that do this, and nothing the app does should change.

In the privacy-policy start screen, onCreate looks up the progress bar, the disclaimer and privacy text views, the privacy checkbox, the bottom LinearLayout, the start ImageView and the app-name TextView. Each lookup wraps findViewById in an explicit cast to a type that the target field or local already declares. The activity extends androidx.appcompat's AppCompatActivity, whose findViewById is generic and infers its return type from the assignment target. The casts are therefore redundant. They are noise, and the IDE probably flags each one. Dropping them changes no behavior. The same view is returned, and if the layout ever held a mismatched type, the ClassCastException would still be thrown at that assignment.

The only thing to watch is that every cast goes onto a typed target. Fields like progressBar and privacyCheck are declared with concrete types, and the local appname is a TextView, so inference works. A call passed straight to a method expecting a specific view type would need care, but none of these do. I'm keeping the changes small and mechanical rather than switching to view binding, which would mean touching the layouts and build config. The same cleanup goes into PrivacyPolicyActivity's WebView and ProgressBar lookups and the RatingBar from dialog.findViewById in FirstActivity, since Dialog's findViewById is also generic. No new test is needed. The code compiling and the screens inflating as before is the check.